The shared dialog-button listener that HomeActivity uses for the restart-after-update prompt has a meaningless name (b_2), and so do its fields (a, b). That makes call sites and the listener hard to read. It should get a descriptive name that says what it is.

HomeActivity builds the "update has been downloaded" dialog and wires its restart button to `new com.stripe.android.stripecardscan.scanui.b_2(this, 3)`. That class is a lambda group of dialog buttons. Its int field `a` picks the case, and its `Object b` is the capture. Case 3 casts `b` to HomeActivity and calls `appUpdateManager.completeUpdate()`. Nothing at the call site says any of this. I'm renaming the class to DialogClickListener and its fields to `target` and `kind`. The class keeps its package, its constructor signature and its switch, so behaviour doesn't change.

I'm keeping the fully qualified reference rather than adding an import. A `com.facebook.login.DialogClickListener` is used nearby, at least in the magic-link task, and sharing the short name makes the full path worth keeping. The same rename has to reach every caller: CheckoutReviewOrderActivity (case 6) and MagicLinkLoginTask (case 2). A quick search should confirm no other `b_2` reference remains. A test, if one is added, should check that case 3 still calls completeUpdate on the HomeActivity it is given.